The cache event handling in the KQI cache service is hard to read because of vague local variable names. The entity value from an event is held in a variable called `tmp`, and the model's name string is called `model`. That invites confusion with the model objects (`KqiModelValue`, `CachedKQIModel`) handled right next to it. Please give these locals names that say what they hold, both in the event listener and in the later update path, so the cache logic is easier to follow and review. Behaviour, log output and cache contents must stay exactly the same.

The event handler reads the event type and the entity value. It checks that the value is a `KqiModelValue` and takes its model name. On "Create" or "Update" it looks up the cached `CachedKQIModel` by `getKey(...)` of that name, removes and re-adds the entry when the category changes, and merges. On "Delete" it flags the cached entry as deleted and removes it. A second path further down, working from a `kmv` value, does the same move-and-merge steps. In both places the name string is a local called `model`, and in the listener the raw entity value is `tmp`. A reader following `md`, `val`, `kmv` and `model` has to keep checking which one is an object and which is just a name. Reviewing the rule that removal must happen before merge is harder than it needs to be.

I plan to rename locals only. `tmp` becomes `entityValue` and `model` becomes `modelName` wherever they occur, including in the debug messages that build strings from them. Those messages still print the same values, so the log text is unchanged. I am not renaming fields or methods, or pulling the shared move-and-merge logic of the two paths into a helper. That would be a real change in structure, and this one should stay trivially reviewable. For the same reason I am keeping the existing conditions and call arguments exactly as they are, even where the two paths differ. One example is whether `removeCachedKQIModel` gets the raw name or `getKey(...)` of it. Another is `equal(...)` versus `getCategory().equals(...)`. Those differences deserve their own separate look rather than being slipped into a rename.

I still need to check that `modelName` and `entityValue` don't shadow or clash with a field or another local in the enclosing class or method. Such a clash would quietly change what a reference resolves to. I also need to confirm I catch every use of the old names in each scope, so the code compiles with no leftover references.

No test should need new expectations, because nothing observable changes. The existing tests for create, update with a changed category, and delete should pass unchanged. If coverage is thin, it is worth pinning down one case: a category change still leaves the merged entry findable under the new category, and a delete leaves the object flagged as deleted and out of the cache.